In the Button SDK tracker, the local variable that holds the start of an event's on-sale range is named `dataRangeStart`, a misspelling of "date range". This makes the sale-start-date code harder to read and search. It should be renamed so the name matches what it holds. Behavior must not change.

When building a line item, ButtonSdkTrackerImpl reads `event.getOnSaleRange()`. If the range is non-null, it stores `getStart()` in a local named `dataRangeStart`. It sets the "sale-start-date" attribute, formatted with `Utils.getStrictISO8601DateFormatter()`, only when that value differs from `DateRange.UNDEFINED`. The name is just a typo for `dateRangeStart`, and it sits right next to `dateRange`, so anyone grepping for date-range handling misses it. The fix is to rename it, and the rename belongs with the similar clarity renames going on in the discovery and favorite code.

The variable is local, so nothing outside the method is affected. The null check, the UNDEFINED guard, the `Long.valueOf` boxing and the formatter call all stay exactly as they are. No new test is needed. Any existing test of the line-item attributes should still show "sale-start-date" present for a defined start and absent when the start is UNDEFINED or the range is null.